The traffic goods list misbehaves in several ways. When the fragment's view is torn down and recreated, for example on returning from another screen, the goods already loaded are thrown away and the list comes back empty. If a "load more" request fails, through no network, a server error or an error message in the response, the list stays stuck in its loading-more state and the page offset has already moved on, so the failed page is skipped on the next attempt. Rows with a blank price, title or subtitle also show stale text from recycled rows. All three should be fixed.

Right now `initViews` always assigns a fresh `ArrayList` to `goodsList`. Android can destroy and rebuild a fragment's view while the fragment instance and its fields survive. When that happens, the rebuild wipes the data, and the new `LoadMoreListView` is never connected to the existing `adapter`. The user sees an empty list, or the loading view stays up, even though the data was already fetched. My fix is to create the list only when it is null. After the header is added, if an adapter already exists, I reattach it to the new list view and hide `loadingView`. I am reusing the adapter rather than making a new one. The adapter reads through `fragment.goodsList`, so keeping that same list makes the existing adapter correct again once it is set.

The load-more path is the second problem. The code that advances `pageIndex` is probably in the load-more listener, and it probably adds `pageSize` before the request is sent. When the network check fails, or the response reports an error, or the server error branch runs, or the failure callback fires, nothing undoes that advance and nothing calls `onLoadMoreComplete`. The footer stays in its loading state and the next scroll asks for the following page, so one page is silently lost. I will add one helper that handles the rollback in all of these places. It runs only when `pageIndex > 0`, subtracts `pageSize`, and calls `listView.onLoadMoreComplete()`.

I am limiting the rollback to `pageIndex > 0` because a failure on the first page must not push the index below zero. It also should not touch load-more state that was never started. The first-page failure path still shows the empty view, as it does now. I still need to check where `pageIndex` is incremented, to confirm that it grows by exactly `pageSize` per load-more. Otherwise the subtraction will be wrong. I also need to confirm that calling `onLoadMoreComplete` when no load-more is pending does no harm.

The adapter's `getView` only sets the market price, price, title and subtitle when each value is non-empty. A recycled holder therefore keeps the previous row's text whenever the current item lacks a field. Each of these needs an else branch that clears the text. One thing remains: the strike-through flag on `marketPriceText` is set but never cleared. With an empty string that has no visible effect, so I am leaving it alone.

Tests should cover these cases. After the view is recreated, the list shows the previously loaded items and the loading view is hidden. A failed load-more on a later page leaves `pageIndex` at its value before the attempt and ends the load-more state, so retrying fetches the same page. A failure on the first page leaves `pageIndex` at zero. A row with an empty title, price, subtitle or market price shows blank text after scrolling past a row that had values.